When a download finishes, the receiver opens an output stream to the media entry but writes nothing into it, so the saved sound ends up empty. The downloaded sound file's contents should actually land in the media entry, so the result is playable and usable.

Right now, once the download completes, the receiver asks the content resolver for an output stream on holder.car.mediaUri and closes it at once. Nothing is written, so the media entry probably ends up as a zero-length file. The surrounding try swallows any exception, so the dialog that follows still appears whatever happens. I'm keeping that behaviour. What's missing is copying the bytes of holder.car.soundFile into that stream.

I'll open a FileInputStream on the sound file and copy it in 8192-byte chunks until read returns -1. A plain loop keeps it self-contained and avoids depending on newer stream helpers. Nested finally blocks close the input first and then the output, so both get closed if a write throws, and the output still gets closed if opening the file throws. The null check on fos stays. A test should check that the bytes at mediaUri match soundFile exactly, including for files larger than one buffer, and that a missing sound file still lets the dialog show.